Private-letter push handling is fragile when server data is incomplete. If a successful response has a `maxid` that cannot be read as a long, the response is still processed and saved without the maxid/userid header. A sender entry missing its id, picture or name, or a person record without a username, throws a null pointer. The wanted behaviour is to skip incomplete data instead of crashing or saving broken state.

When `errcode` is 0, the handler builds a header map with `maxid` and `userid`, and that map ends up at index 0 of the list that `save()` reads. Both `put` calls sit in one try block. If `object.getLong("maxid")` throws, the exception is printed and processing carries on, so `userid` is skipped too. `save()` then probably reads nulls from that header. I think dropping the whole response is better than saving it half-formed, so the catch will return. I will also update the comment so it no longer says userid is merely skipped. In the `singleList` loop, `map.get(...).toString()` on `senduserid`, `senduserpic` or `sendusername` throws when any of them is missing. The nearby comment notes that one bad entry blocks the bulk save below, so I skip that entry with `continue` and keep the rest. In `personInfo`, a missing `username` becomes an empty string instead of throwing.

I leave `userid` in `personInfo` alone. A person record without an id is probably not usable anyway, and that may still need a look. Tests should check three things. An unparsable `maxid` must save nothing. A list with one entry lacking `sendusername` must still save the valid entries. A person map without `username` must yield an empty name.